The coroutine classes are hard to read. They cast values to Continuation when the value already is one, and they give parameters vague names such as `arg`. These classes should be brought to one readable style, with clear parameter names and no useless casts, so that maintenance is easier. Behaviour must stay exactly the same.

In VideoTypeCoroutine, `create` wraps a freshly constructed VideoTypeCoroutine in a `(Continuation)` cast. The class extends SuspendLambda, so that instance already is a Continuation and the cast only adds noise. `invokeSuspend` takes a parameter named `arg`, which tells the reader nothing. That parameter is the resumed result, and it is passed straight to `ResultKt.throwOnFailure`. I will drop the cast and rename the parameter to `result`. The other coroutine classes (AddSaakhis, ClearSaakhis, EmptySaakhis, SeekToQuadelin, LoadVideo, GurusEmptyCheck and GurusLoader) get the same `create`/`invoke`/`invokeSuspend` naming, so they all read alike.

Nothing changes at runtime. The body still checks whether `quadelinListState` is non-empty and whether its first entry's type is "video". When both hold, it sets `playingState` to false. An empty list still skips that branch. I am not renaming `create`'s `value` parameter, because the other classes already use that name, except GurusEmptyCheck and GurusLoader, whose `obj` is renamed to match. No test should need to change. A quick check would still confirm that `playingState` becomes false only when the first item is a video, and stays untouched for an empty list or a non-video first item.